When the server prices a cart's bill at nothing, the cart places the order itself, with no payment screen, shows "order placed", and afterwards is meant to open the order's confirmation. If the member closes the cart while "order placed" is on screen, the confirmation never appears. If the member leaves the app at that moment instead, the app stops. In both cases the order is already placed, so the member should still see its confirmation, or at least come back to a running app with the cart gone. Both flows need to hold up, and tests should guard them.

On a free bill, CartFragment shows the "order placed" message. Then, probably after a short wait, it builds an OrderConfirmFragment with "source" set to "place_order_action". It puts that fragment into R.id.fragment_container through FragmentTransactions.replaceFragment, passing getActivity(), and then calls dismiss(). Both calls assume the sheet is still attached and that the activity has not saved its state. If the member taps the cart icon first, the sheet is already detached, getActivity() is null, and the replacement has no activity to work in. If the member leaves the app first, the state is saved, and dismiss() throws because a fragment transaction after onSaveInstanceState is illegal. That is what stops the app.

The code suggests a few other fixes. I could cancel the pending step when the sheet closes, but then the member would lose the confirmation of an order that is already placed. I could skip the step when isStateSaved() is true, but then the cart would still be there when the member comes back. I would rather finish the work in both cases. I will pass the context the fragment already holds, which outlives detachment, instead of getActivity(). I will also switch to dismissAllowingStateLoss(), since losing the sheet's dismissal on a restore does no harm. I still need to check that replaceFragment with that context does not throw after state is saved. The background test depends on the whole step running without an exception.

I want the tests to use a real order, so the confirmation has something to show. I will place a paid order with PastOrderTest's helper, and then make the next "/order/tim/v1/initiate" answer return that order's id with billAmount and totalPrice of 0.0. That drives the free path with one product in the cart. I will share that setup in a helper that waits until the sheet shows R.string.order_placed.

The first test closes the cart through its cart icon, idles the looper for a few seconds, and checks that the current fragment is OrderConfirmFragment showing "Order ID" followed by the last order's transactionId. The second test pauses the screen, saves its state and stops it, idles, then restarts and resumes it. It checks that the app is still running and that the cart sheet is gone.